In the push-target chooser, the group refresh method builds its filtered list in a variable called `list1`, which says nothing about what the list holds. Give it a name that makes clear it holds only the groups that can still receive pushes, with behaviour unchanged.

The `refreshing` override goes through the incoming groups and keeps those whose `getPushNum()` is greater than zero in a local list. In the same pass it checks each group against `selectedList` for preselection, so preselection looks at every group, not only the kept ones. It then hands the filtered list to `super.refreshing` and clears `selectedList`. The local is named `list1`. Next to the parameter `list`, that name is easy to confuse and hides the fact that it is the filtered result.

I rename it to `pushableGroups` in all three places it is used: the declaration, the add inside the `getPushNum() > 0` check, and the call to `super.refreshing`. The filter condition, the preselection loop and the `selectedList = null` reset stay as they are. The variable is local, so nothing else in the file or the project refers to it. A new test isn't needed beyond the existing behaviour compiling and running the same.